The feedback option adapter, the adapter that shows either feedback checkboxes or dialog list rows, is written against names nobody can follow. It extends an unclear class, overrides single-letter methods, and uses opaque null-check helpers and a private callback type. A reader cannot tell that these are the standard RecyclerView item count, bind and create methods. The Kotlin runtime checks and the listener contract are just as hidden. Please express this adapter and its row holder and checkbox listener with the real RecyclerView and Kotlin names so the code can be read, reviewed and maintained. Behaviour must not change.

Today FeedbackOptionAdapter extends u0_2 and overrides a(), f(w1_2, int) and g(RecyclerView, int). From their bodies these are clearly the item count, the bind step and the create step. Its listener field has type ItemCallback, and null checks go through od.Intrinsics.u and od.Intrinsics.t. The dialog-row bind attaches its click listener to itemHolder.p, which is plainly the row's root view. None of these names say what they are. Every edit to this class means working out the RecyclerView contract again from scratch. I want the class to read as an ordinary RecyclerView.Adapter.

So I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter has to become ViewGroup, not RecyclerView, because that is the real framework signature, and that needs the ViewGroup import. The parent is only used for getContext and as the inflate root, so the wider type changes nothing. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same message strings so any failure reads the same. itemHolder.p becomes itemHolder.itemView.

For the listener I could keep a project-specific callback interface with a clearer name. But the field is only ever invoked with one argument, the changed FeedbackOption, and whatever assigns it is probably a Kotlin lambda. Typing it as kotlin.jvm.functions.Function1 states the contract directly and needs no wrapper. The catch is that this is a change of field type, so every caller has to move together. OptionCheckListener must call adapter.listener.invoke(option) instead of onItemChanged, and OptionViewHolder must extend RecyclerView.ViewHolder instead of w1_2 so it is still a valid return from onCreateViewHolder. Its own null check also moves to the Kotlin Intrinsics. Whatever sets listener in option mode needs a look to be sure it now passes a Function1. Other files that import od.Intrinsics or the old androidx names are being moved the same way, such as the feedback click listener, the incognito notification and the tutorial fragment. I'll check that nothing still points at the old symbols once they go.

Some behaviour I deliberately leave exactly as it is. The adapter's mode is fixed by the constructor: viewType 0 means feedback options, anything else means dialog rows. onCreateViewHolder switches on this.viewType and ignores the viewType argument. The option bind casts holder to OptionViewHolder and the item to FeedbackOption, so a mismatched list would still fail with a ClassCastException. In dialog-list mode listener is never assigned and stays null. I'm not touching these. This is only about naming.

Edge cases are mostly about the framework actually dispatching to the renamed methods. With the @Override annotations kept, the compiler will reject any signature that doesn't match the real RecyclerView.Adapter methods. That catches a wrong parameter type, like leaving RecyclerView where ViewGroup belongs. onBindViewHolder has to take RecyclerView.ViewHolder, the base type, not OptionViewHolder, or it won't override.

A test should pin down the mode behaviour through the public API. In mode 0, getItemCount equals the list size. onCreateViewHolder returns an OptionViewHolder in mode 0 and a DialogItemViewHolder otherwise, whatever viewType argument is passed. Binding an option and toggling its checkbox should set option.selected and call the listener exactly once with that same option. In dialog mode, a click on the bound row's itemView should reach the SwitchClickListener.